The 产权单位 (property-rights unit) page refetches its data again and again. Each time the screen redraws, it loses its state and fires a new info request. It should load its data once when the page opens and keep it across redraws, so there are no repeated network calls and no flicker.

Today PageChanquanDanwei builds a new ChanquanDanweiViewModel directly in the composable body and calls getInfo() right after. Every recomposition runs the function body again. So each one makes a fresh view model, drops whatever state the last one held, and starts another request. If getInfo() changes observable state when the response comes back, that likely triggers another recomposition, which could turn into a repeated fetch loop.

The smallest fix is to wrap the construction in remember, with getInfo() called inside the same block. That way both happen only on first composition, and the instance survives recompositions. I'm not switching to viewModel() or a LaunchedEffect here. That would need dependencies or lifecycle wiring I'd have to check first, and remember keeps the change to this one function. One limit: remember doesn't survive configuration changes, so the request may still run again after a rotation. A test should check that getInfo() runs exactly once across several recompositions.